The binding classes still call the include registration helper through an opaque one-letter name, `a`, with its arguments in an order that doesn't match the rest of the code. That makes the static setup hard to read and check. It should read as plain data-binding API, with behaviour unchanged.

Today the static block in BaseOutputBoxBinding builds an IncludedLayouts of size 6. It then calls `a(0, indexes, layoutIds, names)` to say that slot 0 holds three base_output_box_cell_redesign includes in slots 1, 2 and 3. Only the method name hides what the call does. Other bindings use the same unclear call, and some use other short names too, such as `k` for the containing binding and `f()` for pending bindings. I'm moving all of them to the readable data-binding names. Here that means `setIncludes`, which takes the layout names first, then the slot indexes, then the layout ids.

The one risk is the argument order. The names array, the index array and the id array have to line up with each other, or slots 1 to 3 could get the wrong layout. All three entries are the same layout, so a mismatch would be invisible in this file. That is why I'm keeping the exact same values in the same positions and only reordering the arrays. The IncludedLayouts size stays at 6, and the horizontalGuideline id mapping to slot 4 also stays as is. The remaining slot-to-id entries probably should keep matching what the constructor casts, but I still need to check them. A good test inflates this binding and checks that the three include slots come back as base output box cell bindings.